In the chat room screen, tapping the notice text in the title bar opens the room's notice link through a generic URL opener. It should open the link inside the app's web activity, using the same routed navigation as other screens, so that the notice page behaves consistently.

In ChatRoomActivity, once room data loads and chatRoomBean.notice_tip is non-empty, the code sets the notice tip as the white title-right text. The click handler then calls NavigationHelper.openUrl with chatRoomBean.notice_url. That generic URL path decides for itself how the link is handled. The goal is for the notice to land in the in-app web page. So the handler should call NavigationHelper.navigateTo with the "/web/activity" route and pass the URL as route arguments built by RouteArgs.webUrlArgs. That needs a new import from app.svga.args. The package name is unclear, but that is where the helper lives. I am choosing the explicit route over adjusting openUrl itself, because openUrl probably serves other callers whose behaviour should stay as it is.

The guard stays exactly as it is. Only notice_tip is checked, so an empty notice_url would now reach the web route. What the web activity does with a blank URL still needs a look. A test should check two things. Tapping the title-right text when a tip exists should navigate to "/web/activity" and carry notice_url in its arguments. No click handler should be set when notice_tip is empty.